ShotType exposes its ContentValues through a getter-style method, getContentValue(), instead of an idiomatic Kotlin read-only property. Turn it into a property so Kotlin callers read it like other fields, while Java callers keep calling getContentValue() unchanged and the written values stay identical.

Today ShotType has a plain function, getContentValue(), that builds a fresh ContentValues and puts pkShotTypeId, bowlingTypeId, the modified date, isActive and the other columns into it. Per its doc comment, it uses the same columns the cursor constructor reads, and it leaves runs, balls and wickets out. In Kotlin, a no-argument "get" function that only derives a value reads better as a property. I'm making it a val with a custom getter rather than a stored or lazy property. The values come from mutable fields, so each access has to build a new ContentValues, just as the function does now.

The JVM getter name stays getContentValue, so Java callers should need no change. Kotlin call sites that write getContentValue() will no longer compile, so I need to find them, probably in the DAO or provider code, and switch them to contentValue. A test should insert a ShotType's contentValue and read it back through the cursor constructor, checking that every field survives the round trip.